The first parameter of `HistoryDatabase.updateMemberId` is named `id`, which reads like a content or row id. It is actually the `lastViewedDate` timestamp returned by `addHistory`. Callers can pass the wrong value. The signature and its doc should say plainly what is expected.

Right now `updateMemberId(long id, long memberId)` puts `memberId` into a ContentValues. It then updates every row whose `lastViewedDate = ?`, with `String.valueOf(id)` as the argument. The javadoc already has to warn that `id` is the timestamp from `addHistory` and not a content id. That warning exists only because the name misleads. A caller who reads only the signature could easily pass a content id, match nothing, and still get `true` back, since the method reports success even when no row matched.

I'll rename the parameter to `lastViewedDate` and use it for the where argument. I'll trim the doc so it no longer has to correct the name. I'm not changing behaviour: the where clause, the update of all matching rows, and the always-true-on-no-match result stay the same. Because Java call sites pass arguments by position, no caller needs to change. A test can still check that only the rows with that timestamp get the new `memberId`.